The login screen subscribes to EventBus events such as a successful registration by registering itself by hand, unlike the screens that use the base activity's own registration. Its EventBus lifecycle should follow the shared base-class mechanism, so that registration happens after the pager and tabs exist and is reliably released when the activity is destroyed.

Today `LoginActivity` calls `EventBus.getDefault().register(this)` at the end of `initViews`, after the `ViewPager` adapter and `offscreenPageLimit` are set. The ordering matters because its `@Subscribe` handlers call `changeViewPage`, which needs the pager and tabs in place. But the unregister side has to be handled separately from that one-off call, which is easy to get wrong and does not match how the rest of the module works. The login and Facebook register fragments are moving to `isRegisterEventBus()` at the same time, so the activity should use the same hook.

I'll override `isRegisterEventBus()` to return true, drop the manual call and the now-unused `EventBus` import, and keep the ordering note as a KDoc on the override. I still need to confirm in `BaseActivity` that it registers after `initViews` and unregisters in `onDestroy`. Otherwise a `RegisterSucceedEvent` could reach `changeViewPage` before the pager is ready. A test should pin down three things: a posted `RegisterSucceedEvent` switches the page, the activity is no longer registered after destroy, and recreating the activity does not fail on a double registration.